On the headlines screen, the first row of the list is a banner, not a headline. Tapping that row should do nothing: it should not open a web page or any other screen, and it should not close the headlines screen. Today no test guards this, so a regression could slip in unnoticed.

The headlines list has a banner in row 0, and the real headline rows come after it. The neighbouring test already checks that tapping a real headline starts WebViewActivity with a news URL. Nothing yet covers the banner row. If the click handler treats every position as a headline, a tap on row 0 could look up the wrong item, launch a bogus URL, or go out of range. I'll add a test for that row in this test class; I'm not changing the click handler here.

The test builds HeadlLinesActivity with Robolectric. It waits until the adapter reports 3 items, so the banner and the loaded headlines are both in place, and then calls performItemClick on position 0. It should pin down two things: started() returns null, so no intent was fired, and the activity is not finishing.